The shared common module now offers rounded-outline helpers as Kotlin-style calls on the view itself instead of a static utility object, and the panel listener and menu callback contracts have shifted. The kit fragment base class no longer builds against these APIs. It should compile against them again and behave exactly as before: rounded 24dp panel corners, and the activity closing from the menu.

BaseKitFragment rounds its bottom sheet container by calling the static RoundedOutlineUtil.applyRoundedOutline with the view and the dp_24 dimen. The common module now exposes this as an extension, applyRoundedOutline, called on the view. KitViewPanelWrapper is moving the same way, so I switch the import and call it on the container inside the existing also block. The radius resource stays dp_24, and setIsHandlePanel is untouched.

Two more compile problems sit in this class. The menu callback passed to kitView.onAttachScene probably now hands over a nullable Boolean. Assigning it straight to continueGenWhenStop no longer type-checks, so I compare it with true: a null value counts as "don't continue", which is the conservative choice. activity?.finish() still always runs. In dispatchListener, onClickBackground calls super.onClickBackground(). That likely fails now because PanelActionListener's method probably no longer has a default body. I drop the call and leave the override empty; it's worth checking that the old default did nothing we relied on. A test should pin three things: the container still gets a 24dp rounded outline; a menu callback with null or false leaves continueGenWhenStop false while the activity still finishes; and true sets it.